The tooltip manager's two entry points, for attaching a hint to a component and for detaching it, have unclear names (`a` and `do_`). Every caller in ParamGrid and elsewhere reads as noise. These should be renamed to descriptive names so that tooltip code is readable and easier to maintain.

In ParamGrid the constructor-adjacent cleanup loop walks hintComponents and, for each Component, calls TooltipManager.getInstance().do_ to drop its tip. The two hint-setup paths call .a(comp, hint) when the hint is non-empty and not a single space, or .a(comp, totalHint) for the combined hint-plus-default text, and then remember the component in hintComponents. The behaviour is fine; only the names are opaque. The method names `a` and `do_` say nothing about what they do. I am renaming them to register and unregister, which match the existing comments ("Register the tool tip", "Unregister the tool tip").

This is a pure rename, so semantics stay the same. I am not adding wrapper aliases. Keeping `a`/`do_` around would just prolong the confusion. So every call site must move at once. That includes VariableEditDialog, GlobalParamTab, StatusBar, ComponentFactory, InspectActionsPage, GraphPanel2, DeviceInfoPanel, RulesPanel, NotificationPage and EventActionGeneralPanel, and probably more. The TooltipManager declarations themselves also need renaming, and I still need to search for any reflective or string-based references. A compile of the whole project is the main check. A small test could register a hint on a component, then unregister it, and verify that no tip remains.